The visibility toggle items given to players are built in several listeners with the same long call, and each time the data value from `XMaterial.getData()` carries an explicit `(short)` cast. The cast adds noise to already hard-to-read lines, IDEs flag it as redundant, and nearby comments describe the value as "narrowed to short", which misleads readers. The wanted result is the same items, with the same material, amount, durability, name and lore, built from cleaner code, with comments that describe what the code does. The VolcanoWool effect has similar clutter and should be tidied the same way.

Today every branch of the visibility handling in this click listener builds the player's toggle item through `ItemBuilder.item`. It passes the parsed material, the `mountItem` amount, `(short) XMaterial.valueOf(...).getData()`, and the colour-parsed name and lore. The enabled and disable branches read their own language keys, and the MySQL and local-storage paths repeat the same construction. The login listener and the interact listener build the same item in the same way.

The `(short)` in front of `getData()` adds nothing. `getData()` probably returns a byte, and the data parameter of `ItemBuilder.item` probably takes a short. Java widens byte to short on its own, so the explicit cast is noise, and that is why the IDE warns about it. Before I drop it I still need to confirm that signature. If `getData()` returned an int, removing the cast would break compilation. If the parameter were narrower than the returned type, the cast would really matter. Once the types are confirmed, the value that reaches the builder is identical with or without the cast. Byte-to-short widening keeps the sign, so even a negative data byte comes through unchanged.

I could pull the repeated construction into a helper that takes "enabled" or "disable" and return the item. The code clearly invites that. But it would mean restructuring many branches across three listeners, and it would change how this code reads far beyond the actual complaint. For now I am removing only the cast at each call site. The slot arithmetic, the `setItem` calls, the storage calls and the key names all stay as they are. Every call site has to change the same way so the listeners stay consistent: the eight in this file, the two in the login listener's MySQL branch, and the ones in the interact listener.

The comments need to follow the code. The login listener's comment says the data value is "cast to short". The interact listener's comment says it is "narrowed to short for durability". After the cleanup both would be wrong, so I am rewording them to say that `materialItem` supplies the data value and that it becomes the durability. Otherwise the comments stay as written.

The wool effect is the same kind of clutter. `(byte) (int) randomNum(0, 16)` narrows the double in two steps. A direct `(byte)` cast from double is defined in Java to go through int first, so the result is the same whole number from 0 through 15. The comment there should then call it the byte cast rather than the int cast. `wools = (wools - 1)` becomes `wools--`, which has the same effect. None of these edits should change runtime behaviour. That is the standard I am holding them to.

A test should fix that. For both the enabled and disable keys, it should check that the built item's material, amount, durability, display name and lore still match the configured values. In particular, the durability must equal `getData()` for the configured material, including a material with a non-zero data value such as a coloured dye. For the wool effect, a check that the spawned block's data stays between 0 and 15 would catch any mistake in the simplified cast.